The preflight account refresh has two weaknesses. If the AMAS call fails with an unchecked exception instead of an IOException, listeners are never told the refresh finished, and the in-progress guard may never clear. Also, the publication permission check reads the shared account list from another thread without seeing updates reliably. Refresh should always complete and notify listeners, and permission checks should see a consistent list.

Right now the background refresh in PreflightModel catches only IOException around the AMAS call. The dispatch of `_accountsListRefreshed` and the clearing of the single-refresh guard come after that catch. So a RuntimeException, for example from parsing a malformed body, skips both. Listeners would wait forever and probably no later refresh could start. I'll widen the catch to IOException or RuntimeException and log it the same way. I'm not moving the dispatch into a finally block. Widening the catch keeps the current order, dispatch first and then clear the guard, as the comment wants. Errors other than exceptions still propagate, which is fine. I'll also update the comment to say "exceptions".

`_accounts` is written on the worker thread and read by `isPublicationViewPermitted`, probably on the UI thread. I'll make it volatile. In the check I'll read it once into a local, so the null/empty test and the loop use the same reference. Otherwise a refresh that sets it to null in between could cause an NPE. Tests should cover two cases: a parse-time RuntimeException must still dispatch and allow a new refresh, and a null list must return false.